The custom seekbar class that the seekbar fragment builds and casts to is being renamed across the project. The fragment still refers to it by its old name, ValueSeekBar, so it will stop compiling once the old name is gone. The fragment should use the renamed class everywhere and behave exactly as before. Hosts must still get "onProgressChanged" and "onStopTrack" callbacks with each bar's name and value, and setting the first bar's value from outside must still move it. Nothing visible to users should change. The only difference is the class name.

Today the fragment holds a `seekbar` field typed as ValueSeekBar. It creates one in two places: the branch that sets `seekbarCount = 2`, and the loop that builds each row with its spacers. It also casts `rows.get(...).getSeekbar()` to ValueSeekBar in three places. The first is `setFirstSeekbarValue`, which calls `setSeekbarValue` and `setProgress`. The other two are `onProgressChanged` and `onStopTrackingTouch`, which find the row by `seekBar.getId() - 8745` and pass `getSeekbarName()` and either the new progress or `getSeekbarValue()` to the host's `onSeekbarAction`. The class is being renamed to NamedSeekBar, probably because what sets it apart from a plain SeekBar is that it carries a name reported to callbacks. So every one of these references has to follow.

I could drop the casts and work with plain `SeekBar`, but the fragment needs `setSeekbarValue`, `getSeekbarName` and `getSeekbarValue`, and a plain SeekBar lacks them. I could also keep a thin ValueSeekBar subclass as an alias. That would leave two names for one thing and invite new code to pick the wrong one. A straight rename of the type keeps the logic untouched: the same `setMax(100)`, the same thumb drawable, the same id offset.

The main edge case is that every cast sits inside a try/catch that swallows any exception. Suppose a row's bar were built as one class and cast to another. The resulting ClassCastException would be eaten silently: progress callbacks would just stop reaching the host, and `setFirstSeekbarValue` would quietly do nothing. So I have to change all construction sites and all casts together, not only the ones the compiler flags. I also need to check what `SeekbarRow.getSeekbar()` returns and whether SeekbarRow itself names the old class. Other classes that build or cast these bars still need a look too, and so does any layout XML that names the class by its full name, because XML will not fail at compile time.

A test should check three things. Dragging a bar makes the host receive "onProgressChanged" with that bar's name and the new progress. Releasing it produces "onStopTrack" with the same name and the stored value, which is the value set on that bar during the drag. Calling `setFirstSeekbarValue` updates both the stored value and the visible progress of row 0. A check that each row's bar is an instance of the renamed class would catch a missed construction site that the silent catch blocks would otherwise hide.